The localized-message class in the smoke skin's bundle package is named `bb`, a cryptic name that tells readers nothing about its role. Every screen that sets the locale or reads bundle strings calls it by that name, which hurts readability and discoverability. It should have a descriptive name that says it serves localized messages, and all callers should use that name.

Right now SmokeWeatherScreen imports ru.torteza.skin.smoke.bundle.bb and calls bb.setLocale(si.getLocale()) while initializing. Many other screens follow the same pattern: SmokeMenuScreen, CheckSuggestServiceScreen, the selector screens, SmokeNumericsScreen and others. One layer class also calls bb.getString("Screen.mainmenu.void"). The class's job is to hold the current locale and return bundle strings, so I'm renaming it Messages, the usual name for this kind of accessor. A rename keeps its static setLocale and getString behavior as it is, so callers only need their import and qualifier changed.

The class file has to be renamed too, and I still need to check for references I haven't covered yet: other classes calling getString, reflection, or config that names the class by string. If the properties bundle's base name comes from the class name, I have to confirm that lookup still points at the same resources. Beyond compiling, a test should check that a known key such as Screen.mainmenu.void still resolves after setLocale, for each supported locale.